The new-car page's base fragment no longer matches the code around it. The leasing request form sends model, make and bank ids plus utm and td values. What should go out is the payment breakdown the user saw: first payment, initial payment, monthly payment, loan term and overpayment, along with the confirmation text to show afterwards. Applying a salon call bid still uses an outdated view-model call. The selection and gallery-banner bottom sheets are built the old way. The page should compile against the current view model, action types and sheet contents again, and leasing requests should carry the data the backend needs.

Today the leasing sheet hides itself and then builds LeasingAction.LeasingAutoSubmitted from the typed name and phone plus creditDetailsData's modelId, markaId, initialPayment, utm, bankId and td. All of these are nullable, and they are null when no details were passed. The leasing handler then forwards them to viewModel.sendLeasingInformation, with leasingCoAutoId taken from newAutoModel's autoID. LeasingAutoSubmitted now declares six non-null String fields: firstPayment, initialPayment, monthlyPayment, loanTerm, overPayment and successDescription. So both the place that builds the action and the place that handles it have to follow. I rename the autoID argument and pass the five payment fields and successDescription straight through to sendLeasingInformation. I still need to check that the view model's signature matches those names.

On the building side, the new fields are plain Strings, so I call toString() on each nullable creditDetailsData property. That means a missing detail arrives as the literal text "null", not as an empty string. I'm keeping that behaviour deliberately and writing it in the comment so nobody takes it for an accident. I read successDescription from R.string.leasing_request_text at click time with getString. That way the confirmation text travels with the action, and the view model doesn't need to reach for resources. The old comment about bankId coming from creditDetailsData and not from the header parameter no longer applies, so I'll rewrite it.

The bid sheet's apply button calls viewModel.saveSalonBid(callRateModel, count). The view model exposes updateCallBid instead, which takes explicit markaId, modelId, an action string and the new bid. I pass action as "save", and newBid as count * 100 because the bid is sent in hundredths. If callRateModel is null, intOrZero turns both ids into 0. I'll also check that intOrZero is available for those id types. I could wrap this in a local saveSalonBid helper, but that would only hide which call the page makes now.

showFromBottomSheet currently takes a nullable List<String> and hands back a String. SelectListContent already renders SelectValue objects and calls onClickSelect with the whole object. So the function now takes list: List<SelectValue>, selected: String, and a callback of SelectValue, and it runs a content object with the sheet state through with(...) { invoke(sheetState) }. Every caller of showFromBottomSheet has to change to pass SelectValue lists. I need to go through them.

showGalleryBannerSheet switches to GalleryBannerSheetContent, which receives the fragment and calls fragment.openWebView(url). In Kotlin, protected only opens a member to subclasses, so that separate class can't reach it. I could thread a lambda through instead, but the content class is already written against the fragment, so I'm making openWebView public. Its behaviour stays the same: the offline check still comes before the null url check. I also need the SelectValue import.

For tests, I want to pin down three things. First, with null creditDetailsData, the submitted action carries "null" in all five payment fields, and successDescription equals leasing_request_text. Second, sendLeasingInformation receives the car's autoID and those values unchanged. Third, applying a bid with count n and a null callRateModel calls updateCallBid with markaId 0, modelId 0, action "save" and newBid n * 100. A selection sheet should also pass the chosen SelectValue back to the caller.